The leash checks in AbstractKnight compare squared distances against the leash radius using an explicit double cast that adds noise and looks like it guards against something it doesn't. The comparisons should read plainly while keeping exactly the same boundary.

Two methods square the leash radius. isNearHome compares a foe's squared distance to the centre of home. isWithinRestriction does the same for a block position while the knight is fighting or was hurt within the last 100 ticks. Both write LEASH * (double) LEASH. The comment says LEASH 40 becomes 1600. An int product of 1600 is far from overflow, and the left side of each comparison (distanceToSqr and distSqr) already gives a double. So the int result is widened anyway, and the cast changes nothing. I still need to check how LEASH is declared. It is probably an int, and if it is already a double, the cast is moot either way.

I keep the product inline rather than bringing in a precomputed squared constant. That keeps it next to the comment that explains it, and it avoids adding a new name for a one-word cleanup. The strict less-than, the null-home shortcut and the 100-tick window stay as they are. A test should pin the boundary. A foe or block just under 40 blocks from home counts as near or allowed, and one at exactly 40 does not, in both methods.